After a Party evening that ends in a duel finale, the TV recap can contradict the result. The duel decides who wins, so a challenger who trails on points but wins the duel is the evening's winner. The recap's placings, however, still seem to follow the points, which would put that winner second. The recap should rank players in the order the finale produced, winner first, and each entry should still show that player's point total. The existing test never covers this, because in its run the defender wins anyway, so points order and finale order agree.

The current test in TvPart2Test only presses the host's skip through the whole evening. Nobody taps the map, answers in the duel or doubts. It then checks that the defender is the winner, has reached Party.DUEL_GOAL, and comes first in finalOrder, and that the recap has two entrants. Because the defender wins by default, that run cannot tell a recap ordered by points from one ordered by the finale. The Party mode probably has no ranking of its own, so the recap falls back to a generic order, most likely by total. Nothing in the test would catch that.

I am adding a ranking() override to Party. It returns null until phase is OVER, and then walks finalOrder, giving places from 1 upward in the same order win() set. Each label is the unit's total with "Punkt" or "Punkte" chosen by whether the total is 1. If a unit is no longer found, I skip it and do not emit a hole. Returning null before the end should let whatever default applies during play stay in charge. I build from finalOrder instead of re-sorting by totals or duel score, so the recap and the winner field come from the same source and cannot disagree.

The test needs an evening where points and finale disagree. In the loop, whenever the sub-mode is in its GUESS phase, only anna0001 locks a point on the map, so Anna should lead on total and become the defender. In DUEL only ben00002 answers, with the text "Ben". When DOUBT comes up, the host flips for ben00002 and Ben doubts with the coin set. I then refresh the state from the TV and continue without skipping, so the host does not skip past the doubt. Both of those calls must come back with ok. I still need to check that this sequence really lets Ben reach the duel goal first. If it does not, the loop cap of 500 or the OVER check will show it.

The assertions then fix the whole outcome. Anna is the defender and has the higher total than Ben. Ben is the winner, holds Party.DUEL_GOAL in duel, and finalOrder is Ben then Anna. The recap has exactly two entrants, with Ben at place 1 and Anna at place 2, whatever order they appear in. The existing checks that the sub-mode "wo-war-das" came up and that a two-line RESULT was shown stay as they are.